The TimeFlipper constructor builds its layout params from the bare literal -2 and needs a comment to explain that this means WRAP_CONTENT. The same kind of magic numbers are used for SDK version checks elsewhere. The code should read clearly on its own, with no behaviour change.

Right now TimeFlipper builds one ViewGroup.LayoutParams from (-2, -2), and a comment says -2 means WRAP_CONTENT in both dimensions. That same params object goes to the TwoDigitsHolder for seconds and the one for minutes, so each holder receives the same instance. The value is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is only that a reader has to trust the comment. I'll pass the framework constant for both width and height and drop the comment, since the name now says what it meant. Behaviour stays identical and the shared instance is unchanged.

OverviewView has the same pattern with raw API levels. The check SDK_INT < 11 and the @TargetApi(11) on isLayerTypeSoftware both become Build.VERSION_CODES.HONEYCOMB. The constants compile to the same values, so no new test is needed. An existing layout or rendering check, if one exists, should still pass unchanged.